The add and edit screens for executives, local-market items and stores are now multi-step forms: category, then information, then pictures and videos, then description. Each step is reached with a Next button, and submit or save only appears at the end. The market/store/jobs tests still treat each form as one page. They set every field at once, then tap days, phone, submit and save as if all were visible, so they no longer follow what a user does. The tests should walk the real steps and check that fields appear only on their own step.

Today each create test opens the form, picks a category, clicks a day checkbox where the form has one, and then sets name, skill or title, description, location, main image and extra images in one go through the form's view model. It then enters a phone and clicks btnSubmit. The edit tests change one field and tap the Save word at once. This matches a single scrolling form. With the form split into category, information, pictures-and-videos and description steps, it probably fails. The day checkboxes, the add-phone image and btnSubmit are likely not shown on the first step, and the save button only appears on the last one. If Next checks the current step before moving on, fields set out of order may not be read where the form expects them.

I want each test to do what a user does. It fills the fields of the visible step, taps Next, and repeats until the description step, where it submits. I'll add a small private extension on BusinessActivity, next(), that taps the word from R.string.button_next through app.tapWord. This follows how the tests already tap Save, and keeps the step changes short and easy to read. I fetch the view model once before the category pick and reuse it, rather than calling screen<...>().vm!! at every step.

The order follows the step comment. For executives, name, family and skill title go with the category step before the first Next. Then comes Sunday, location and phone, then the main image and image asset, and then the description before submit. The local-market and store tests follow the same pattern, with goods title and price, or store name, on the category step. I could keep setting everything through the view model and jump to the last step. But that would skip the view clicks that now depend on the right step being visible, and it would prove nothing about the step layout.

For the store test I also want to pin the step behaviour itself. The address field should not be shown on the category step, and it should be shown after one Next. I'll check this with isShown on R.id.edtAddress. The edit tests don't fill new fields, so after changing the title or store name they just tap Next three times to reach the step that has Save.

The validation test needs care. It sets only the goods title, steps through to the end and submits, and expects the error_input_not_valid toast. It then types a phone. But the phone field belongs to the information step, which is not on screen after the error. So before typing, it taps the step tab whose title is R.string.hint_information, and then checks that edtPhoneNumber holds "12345". I assume the step tabs can be tapped by their titles. That still needs a look against the form's tab setup.

The tests that register and then edit keep their backend checks through mine(...) and the GET calls, so they still prove the data reached the server. What is new is that each field is set on the step where it appears, that Submit and Save are only used at the end, and that the address field is hidden until the information step.